When a text area bound to an empty (null) value, such as a lab result's conclusion, is clicked, typed into and then cancelled with Escape, the typed text stays. Escape should leave the field empty, so a cancelled edit never changes the stored value.

The textChangeListener records a baseline only while originalText is null, and it always takes newValue. In this scenario originalText is still null when the user types. That is probably the state after resetDirty, which still needs a look. The first keystroke during an edit therefore records the typed text ("ok") as the baseline. Escape restores that text, and editListener then sees no difference, so the typed text stays in the bound conclusion.

I will make the listener look at isEditFinished(). When no edit is active, the text is being set programmatically, so newValue is still the right baseline. During an edit, the text before the keystroke is the real original, so the baseline should be oldValue. A null oldValue becomes an empty string through StringUtils.defaultString, which means Escape restores "" rather than null. The class comment needs the same clarification. A test should bind the area bidirectionally to a null conclusion, click it, append text, press Escape, and check that the conclusion is "".